The Excel export of contributors per administrator breaks on large result sets. Every data cell gets its own newly created cell style, so each row adds nine styles to the workbook, and the .xls format caps how many cell styles a workbook can hold. Big reports therefore fail or come out badly formatted. Separately, writing the file fails with FileNotFoundException when the target directory (the base generation path plus the subdirectory name) does not exist yet. Exports should work for any number of rows and should not depend on that directory already being there.

The row-writing loop builds nine cells per `ConsultaCotizantesAdministradoraDTO`, and after each one it calls `getStyle(book,(short) 2)`. The existing comment says `getStyle` creates a new style on every call, so the number of styles in the workbook grows with the row count. Because the .xls format caps the total number of cell styles, a large enough report hits that cap. All nine calls pass the same arguments, so the cells look identical and there is no reason for them to hold separate style objects.

The fix is to call `getStyle(book,(short) 2)` once, before the loop, keep the result in a local `HSSFCellStyle estiloCelda`, and assign that same style to every cell. This makes one style per call of the method instead of nine per row. I could cache the style in a field or change `getStyle` itself to memoize, but the style belongs to a specific `book`. A field would risk handing a style from one workbook to another, and `getStyle` probably has other callers, such as headers with a different style code, that I should check before changing it. A local variable is the smallest change and stays correct for each workbook. I also update the comment so it states the new behavior. I am not changing the separate note that the amount is written as text, or the null assumptions about `getNumeroPlanilla`, `getPeriodoPago` and `getFechaPago`.

The second problem is in the file generation method. `rutaExcel` is `pathGeneracion` followed by `nomDirGen`, but the existence check and `mkdirs()` run on a `File` built from `pathGeneracion` alone. So only the base gets created. If the subdirectory is missing, opening the stream fails with FileNotFoundException, as the comment there says. I will build `path` from `rutaExcel.toString()` instead, so that `mkdirs()` creates the whole directory, including any missing parents. Because `mkdirs()` creates parents, the base directory is still covered.

Edge cases. The comment before `rutaExcel` says the values must already supply a separator, so the concatenation is not something I should change here. I should confirm that `rutaExcel` at that point is the directory, and that the file name is appended to it only later, because running `mkdirs()` on a path that includes the file name would create a directory where the file belongs. The `mkdirs()` return value is still ignored. If creating the directory fails, the stream open will still throw. That is the same outcome as before, just less likely. An empty result list now creates one unused style, which does no harm.

Nothing else needs to change as far as I can tell. The method signatures stay the same, and the earlier variable declarations (`hssText`, `row`, `sdf`) are kept.

For tests, I would generate a workbook with enough rows that the old code would have gone past the style limit, and check that writing it succeeds. I would also check that the workbook's style count grows by only one across the data rows, not by nine per row, and that every data cell returns an equivalent style. For the directory fix, I would point `pathGeneracion` at a temporary directory, pass a `nomDirGen` that does not exist yet, and confirm that the file is written inside the newly created subdirectory without a FileNotFoundException.